The widget providers' bitmap helper builds a Canvas and a Paint on the blank 160×84 ARGB_4444 bitmap but never draws with them. This leaves dead locals and unused imports that trigger warnings. Clean them up without changing the bitmap the widgets receive.

The helper in WidgetProvider creates a 160×84 ARGB_4444 bitmap. It then wraps it in a Canvas and allocates a Paint, and returns the bitmap without using either. No drawing happens, so the pixels stay transparent. The two objects are pure waste: an allocation each time, unused-variable warnings, and the Canvas and Paint imports kept alive only by them. Removing the locals and both imports leaves the returned bitmap exactly the same. Bitmap stays imported. I keep the existing comment about the 26,880-byte size, since that still holds.

The same copied pattern sits in WidgetProviderReceivable, WidgetProviderPayable and WidgetProviderQuickAdd, so I apply the same cleanup there. Each file should still compile with no other use of Canvas or Paint, and that is worth checking. A test could assert that the helper returns a 160×84 ARGB_4444 bitmap that is fully transparent.